The stone activity still wraps every findViewById call in an explicit cast to AdView, TextView or ImageView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want the view lookups in this activity cleaned up so they read plainly, with no change to behaviour: the same views, the same HP text and the same stone images.

In onCreate the activity looks up the ad banner (mAdView), the HP counter text (hptext) and the stone image (stone), each with a cast in front. The tap handler further down does the same for sam, stone and hptext. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. I'll drop the cast at all six sites and keep the local variable types as they are, so inference still yields AdView, TextView and ImageView. The alternative of changing the declared types to plain View would push casts into later calls like setImageResource and setText, which is worse.

This is purely cosmetic. The hptext decrement, the stage range checks (30000 down to 29980 and so on) and the voice branch all stay untouched. The one thing that needs checking is that the project's compileSdk is probably 26 or later. Otherwise the generic signature doesn't exist and these lines won't compile. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so there's nothing new to pin down in tests beyond confirming the activity still inflates and a tap still decrements the counter.